The service still writes its log output through two different helpers. The XMPP facade already logs through KxLog, but the reconnect loop and several neighbours, including the roster adapter and the contact service, still call LogUtil. This leaves reconnect diagnostics outside the path the rest of the connection code uses, so they are hard to follow and to control in one place. The reconnect thread should log only through KxLog, under the same tag and with the same messages. Its reconnect behaviour must not change.

The reconnect thread's run loop reports every step through LogUtil.logVerbose under the tag "KxXmppFacade". That covers the start of the loop, each computed delay, and each way out of the loop. The exits are: the user opting out via isAgreeKx, the reconnecting flag being cleared, the network being unavailable, the connection already being connected and authenticated, UserMode 2, and an auth type of "failure". The facade that owns this thread already imports and calls KxLog. So a single reconnect cycle currently writes through two logging helpers, and whatever filtering or routing KxLog does never reaches the loop's messages.

The cause is incomplete consolidation rather than a logic fault. The same split exists in RosterAdapter and ContactService, so I am moving those over in the same pass. Other callers of LogUtil probably exist elsewhere in the project, and I still need to search for them before I consider LogUtil unused.

I am switching each call site and the import directly to KxLog, keeping the method names, logVerbose here and logVerbose and logDebug in the other files. Another route would be to make LogUtil forward to KxLog and leave callers untouched. That would keep two names for one job and hide which helper the code really depends on, so I prefer the plain rename. Before I rely on it, I need to confirm that KxLog offers logVerbose and logDebug with the same two-string signature. I also need to check whether it gates verbose output differently, because that could change what appears in the log even though the calls look identical.

Several messages in this loop are unreadable strings. I am leaving them exactly as they are, along with the "KxXmppFacade" tag literal, and making no attempt to rewrite or translate them. The control flow must stay byte-for-byte the same:
- The opt-out path clears reconnecting and returns without calling onReconnectEnd.
- The two no-network paths clear reconnecting, call notifyConnectionClose("NoNetWork") and return. The one inside the wait also resets attempts to 0.
- The UserMode 2 and "failure" paths clear reconnecting and call notifyConnectionClose("UserModeSMS").
- The break path at the bottom clears reconnecting and calls onReconnectEnd.

Only the logging receiver changes. The Util, UtilConfig and KxAuthPacket imports stay.

Alongside this, RosterAdapter and ContactService get the same import and call changes. The facade's provider registration is being updated in the same pass, but it already uses KxLog and needs nothing for logging. The ContactService changes in this pass also add getContactById and switch onPresenceChanged to PresenceUtils.hasMode. Those are separate from the logging work, and I should check them on their own terms. Once everything is done, a project-wide search for LogUtil tells me whether the old helper can go.

For verification, the first check is that the project compiles with no lingering LogUtil import in these files. A behavioural test of the reconnect thread should pin each exit:
- With isAgreeKx false during the wait, the thread ends with reconnecting false and no onReconnectEnd call.
- With UserMode 2, notifyConnectionClose receives "UserModeSMS".
- With KxAuthPacket reporting "failure", it also receives "UserModeSMS".
- With no network, it receives "NoNetWork".
- With a connected and authenticated connection, onReconnectEnd is called.

If KxLog can be captured in tests, the test should also assert that the messages still appear under the "KxXmppFacade" tag.